The series screen's field names don't match what they hold. The series grid is called episodeGrid, the current series list is called episodes, and the category list is called seriesList. The category panel and toolbar buttons are misnamed too. This makes the click and selection listeners hard to follow. Names should describe their contents, with no change in behaviour.

Today CategoryClickListener handles a click on a category whose id differs from selectedCategoryId (and only when seriesByCategory is loaded). It stores that category's series from seriesByCategory in owner.episodes, shows them, hides the categories and focuses owner.episodeGrid. That list is series, not episodes. The fragment's own seriesList field meanwhile holds the categories, and GroupSelectionListener's comment says the sort popup sorts "episodes". The names mislead anyone reading the code.

I'm renaming rather than adding comments, because the wrong names are what keep spreading. In SeriesFragment, episodeGrid becomes seriesGrid, episodes becomes seriesList, the old seriesList becomes categories, seriesPanel becomes categoryPanel, and seriesButton/refreshButton become searchButton/showListButton. Every reader has to follow: this listener, GroupSelectionListener, the category-loading code and comments in SeriesFragment, and the test helpers that read these public fields. The other, unlisted users probably need a look too. Since the name seriesList is reused for a list of the same type, a missed reference to the old seriesList does not show up at compile time. The existing series test should still pass with only the renamed fields, which confirms that category switching and sorting behave as before.